The chart composables in app.chart still carry their period data as ChartData, while the screen code that builds them works with the app's own period model. The chart body, and its sibling chart pieces, should take that same period type, so data flows through without a mismatched type.

Right now ChartBodyComposable stores its data field as data.ChartData and takes it through its constructor, alongside the index, onIndexChange callback, the three timestamps, the periods map, label, modifier and changed flags. The surrounding chart code, such as PeriodContent in ChartComposables, is being moved onto app.model.UsagePeriod. That leaves the body composable as a mismatch that would need a conversion or a cast at each call site. I'd rather change the field type and constructor parameter to UsagePeriod and swap the import than add an adapter class.

The same retyping has to happen in AxisComposable, LegendContent, ChartTitleComposable and FillComposable so the whole chart family agrees. Any remaining references to ChartData probably need a look. Nothing else in the constructor changes: argument order and the stored fields stay the same, so restart behaviour is untouched. A test should construct the body with a UsagePeriod and check that the value comes back unchanged through data.